The options menu in OptionsAdapter gets the counts for the rated, favorites and plan-to-watch lists by passing the bare numbers 1, 2 and 3 to Prefs.getListCount. Nothing in the code says which list each number means, so a mix-up goes unnoticed. The calls should use named list identifiers that match the rest of the app.

Right now the OptionsAdapter builds the rated, favorites and plan-to-watch OptionItems and passes 1, 2 and 3 straight to Prefs.getListCount(context, …). The values are probably correct, but the reader has to know which number is which list, and any change to the numbering in Prefs or elsewhere could leave this menu showing another list's count with no error. The project's Conf class is the natural place for shared configuration, so I want to use named constants from there: Conf.LIST_RATED, Conf.LIST_FAVORITES and Conf.LIST_PLAN. That means adding an import for com.talsalor.main.Conf.

I still need to check that those constants exist in Conf and hold 1, 2 and 3 in that order. If they don't, the counts shown beside each menu entry will silently change. Other callers of getListCount probably still pass raw ints and are worth a look later, but this file only touches these three calls. A quick check should confirm that each menu item still shows the same count as before.